The pedestal's contents jitter or snap as the pedestal turns between ticks. The yaw used for the spin is interpolated from the wrong starting point, so the rotation overshoots on each frame. Between ticks it should move smoothly from the previous angle to the current one.

In the pedestal renderer, the item on top is rotated by 180 plus an interpolated yaw. Right now the interpolation starts from field_70177_z, the current yaw, and then adds (field_70177_z − field_70126_B) times partialTicks. At partialTicks 0 that gives the current yaw. At partialTicks 1 it gives the current yaw plus one more tick's delta. So the item runs a full tick ahead and jumps back at each tick boundary. Standard linear interpolation should start from field_70126_B, the previous yaw: previous plus (current − previous) times partial. That runs from the previous angle to the current one.

The fix is to swap the base term, nothing else. The 180F offset and the model call that passes both yaw fields stay as they are. Wraparound across 360 is not handled either way, so this doesn't make that worse. Render output is hard to unit-test, so I'll check it visually and watch that the rotation is smooth at tick boundaries.